TransWebActivity does not build as written. It reads `isWebUrl` as a property and calls `encodeUtmCampaign` as an extension on the shared text. Its fragment setup uses the unclear calls `q()` and `k()` on the fragment manager. The activity needs to compile again, so that shared web links open the translated page, shared plain text opens the dictionary, and the page fragment is added on first launch.

Today the share handler checks `text.isWebUrl` and builds the dictionary link with `text.encodeUtmCampaign()`. TransViewModel now calls `encodeUtmCampaign(url)` as a plain top-level function, and `isWebUrl` is probably a String extension function, not a property. Both call sites need to follow those forms: `text.isWebUrl()` and `encodeUtmCampaign(text)`. The branch logic and the null check on EXTRA_TEXT stay as they are.

In `initView`, the chain of `q()`, `q(...)` and `k()` has names that are unclear. I read it as begin a transaction, replace the container with TransWebFragment, and commit. I spell it out as `beginTransaction().replace(R.id.container, TransWebFragment()).commit()`. SheetActivity uses `commitAllowingStateLoss` for its sheet, but here the transaction runs only during creation when `bundle` is null, so a plain `commit()` fits. The null-bundle guard also keeps a second fragment from being stacked after recreation. A test should check three things: a shared URL goes down the translate path, non-URL text starts the dictionary intent with the encoded text, and exactly one TransWebFragment is in R.id.container after a rotation.